The group detail page uses a meaningless name, `i`, for the album type it receives in its constructor. It uses the same name for the scroll target in `scrollToEnd`. Readers have to trace each use to learn what the value means. The names should say what the values are, with behaviour unchanged.

The `GroupDetailPage` constructor takes a `SelectionManager`, a `GroupEntity` and an int called `i`, which it stores into the `albumType` field. In `scrollToEnd`, another local `i` holds the position passed to `galleryRecyclerView.scrollToPosition`. That position is the adapter's last index (`getItemCount() - 1`) when `AppFlags.showHidden` is set, and 0 otherwise. The behaviour is fine. The names just hide intent, so this is purely a rename: `albumType` for the constructor parameter and `position` for the local.

Naming the parameter the same as the field is deliberate, because the assignment already uses `this.albumType`. I am not touching the scroll logic itself. That includes the -1 result an empty adapter gives, which the method's comment already mentions. Callers pass the argument by position, so nothing else in the project needs to change. No new test is needed. Existing behaviour, such as which index gets scrolled to under each `showHidden` setting, should stay exactly as it is.